Checking API results is spread over several helper classes with overlapping, inconsistently named methods, so each screen uses a different one. All API result and failure handling should go through the single API client, with the same user-visible behaviour as today.

Today the order request callback passes the already-unwrapped body and the fragment's context to ApiResponseChecker.handleError. A true result means the error has been dealt with, and the callback returns early before setting the fragment's loadingView to GONE. Other screens do the same job through ApiResponseChecker, ResultValidator, ApiHelper, or ApiClient methods such as checkResponse, checkFailed and handleResponseError. I want one home for this: ApiClient.

The shared response check, hasError, takes a Retrofit Response, but this callback only has the body. So I'm giving it a body-level check, checkResult, rather than rebuilding a Response. It must keep the old contract: true means handled, so the callback returns and loadingView stays as it is. How it treats a null body still needs a look. The ApiResponseChecker import goes. Other users of that class, such as Advertisement's getImageUrl, move to ApiClient too, and the class can only be removed once nothing else calls it. A test should pin down that an error body returns early with the loading view untouched, and that a success body hides it.